The view binding for the countdown time layout looks up its three text views by hard-coded numeric resource ids. Those numbers stop matching whenever resources are regenerated, so the binding can fail to find views. It should resolve them through the generated named ids.

Right now LayoutCountDownTimeBinding's bind logic assigns literal integers (2131296819, 2131296884, 2131296940) to `id` before each `findViewById` call for textOne, textTwo and textThree. Numeric resource ids are assigned by the build and are not stable. If the resource table shifts, these constants point at the wrong view or at nothing, and the binding breaks out of the `missingId` block even though the layout is fine. The fix is to reference `R.id.countdown_text_one`, `R.id.countdown_text_two` and `R.id.countdown_text_three`, keeping the same check order and the same early break.

For this to compile, those ids have to exist. The countdown layout XML probably needs them declared on its three TextViews, and I still need to check that the names match exactly. A test should inflate the layout, call `bind`, and assert that all three fields are non-null.